Tapping subscribe on a plan in the licence sheet gives no visible feedback. The app quietly asks the order server for this device's order code and, only if that works, jumps straight to the shop on Telegram with it. If the fetch fails, nothing happens at all. Instead, subscribing should open a card on the sheet that shows the fetch is in progress, then shows the order code, or says plainly that it could not be fetched. Users should always see what is going on.

In the default branch of `Picker`, subscribe maps the `PlanTier` value to a `Tier` and starts a `PlanFetchContinuation` on `Dispatchers.getIO()`. When the deferred completes, it hands a `String` result to `OrderMessage.send` on the UI thread. A failed or cancelled fetch yields null, and that case is dropped, so the user taps and nothing happens. Even on success the user never sees the code in the app.

I want the card to be the single source of truth, held as state on the activity in a nullable `orderCard`. On tap I set it at once to the plan with no code and `failed` false, so the sheet can show a fetching state before the request even starts. On completion I replace it with either the code or a failed card. That replacement runs on the UI thread, and only if the card is still non-null. If the user closed the card while the fetch was running, a late result must not bring it back. A non-null `cause`, such as a cancellation, counts as a failure just like a non-string result. I keep the plan by casting `value` once, so both the tier mapping and the card use the same `PlanTier`. The `copied` flag always starts false here; whatever marks the code as copied probably lives elsewhere and needs a look.

Other places have to follow. `MainActivity` needs the `orderCard` state. `LicenseSheet` needs to render the card, and its docs should mention it, along with the class comment here. The existing test that checks the Telegram intent no longer fits. New tests should cover three things: after subscribe, the card shows the fetched code; a failed fetch shows the failure; and closing the card during a fetch keeps it closed.